Several local variables in the device-information helpers have names that mislead or say nothing. In readMacByCommand, `str` and `pp` hold a line of command output and a spawned process. In the IMEI and MAC lookups, `versionCode` holds the platform SDK level, though the name suggests the app's own version code. This makes the API-level branches easy to misread during review. I want these locals renamed to say what they hold, with the behaviour exactly the same, so the version checks and command reading are clear at a glance.

In readMacByCommand the code runs a command through Runtime.exec, wraps its input stream in a LineNumberReader, and returns the first non-null line, trimmed. In a finally block it destroys the process. The variables are `str` and `pp`. Further down, the IMEI getter and the MAC getter both read android.os.Build.VERSION.SDK_INT into a local called `versionCode`. The IMEI path compares it against Q. The MAC path compares it against M and then N to choose between getWifiMac, readMacByCommand and getMacFromNetworkInterface.

The trouble is naming only. `versionCode` is a real and separate concept on Android, the app's own version code, so reading `versionCode >= Build.VERSION_CODES.Q` invites confusion about whose version is being tested. I'll rename it to `sdkInt`, matching the field it comes from, in both methods. In readMacByCommand, `line` and `process` describe the values better than `str` and `pp`. I'm keeping the loop structure, the early return, and the finally-destroy exactly as they are. Reworking the odd while-then-return loop would turn a rename into a behaviour change, and that belongs in separate work.

The same kind of cleanup is going into nearby utility classes: AndroidIdUtils, NetWorker, AppUtils and NetUtil get similar local and parameter renames. NetWorker's public method parameter `cpuCoresX` becomes `threadPoolSize`, which doesn't affect callers in Java. No call sites need changes because every renamed identifier is a local or a parameter. A test here would only need to confirm that the MAC source picked for each SDK band, below M, below N, and otherwise, and the empty IMEI at Q and above, stay as they are now.